The UI helper layer has names that read inconsistently. The `ViewFactory` methods that build views use an `add…` prefix, and in at least one place a layout-margin helper sits in the factory. Other names, such as `getTextWidth` and `setRoundBg`, are terse. The helpers are being renamed and regrouped across the app, and `lxCountryBtn` still calls the old names. It needs to build and lay out against the new helper API exactly as before, so that the country button keeps its current size, position and look.

Today `lxCountryBtn.init` builds its icon and label through `ViewFactory.addImageView` and `ViewFactory.addTextView`. The sizing method sets the label's text size to 0.4 of the height and reads the text width with `ViewUtils.getTextWidth`. It clamps the total width and centres it, then places both children through `ViewFactory.setFrame`. Last, it pads the label so the text clears the icon and gives it a rounded white outline with `ViewUtils.setRoundBg`. None of that behaviour is wrong. The problem is that the helper API these calls target is being renamed project-wide, so the old names will stop compiling.

I map each call one for one. The add-methods become `createImageView` and `createTextView` with the same arguments. `getTextWidth` becomes `measureTextWidth`, and `setRoundBg` becomes `setRoundedBackground`. Frame placement moves out of `ViewFactory` into `AndroidUtils.setFrameLayoutMargins`, which needs a new import. The name says it positions a FrameLayout child by margins, and that matches what `setFrame` was used for here. I keep the arguments in the same order (left, top, width, height, view) and leave all the sizing arithmetic alone. I also leave the padding of `tID + iw` and the `h / 2.0f` corner radius as they are. The label and icon still share the left edge `l`, so the existing comment stays true.

The other callers, such as the login, password and center screens, are converting in the same pass. I should still check that no file keeps an old name and that each new method keeps the old signature. That matters most for `setFrameLayoutMargins`, where a swapped width and height would shift the layout silently. A check should confirm that the button's label and icon bounds for a given width and height match what they were before the rename.